Bulk reads from the USB disk do not stop when the device sends a short or zero-length packet. When a device answers with less data than requested, which is normal for SCSI replies such as INQUIRY or at the end of a transfer, the helper keeps asking for more packets. That read then fails or waits for its timeout, and the data that did arrive is discarded. A bulk IN read should end at the first short or empty packet and report the number of bytes actually received.

In USBStorageHelper.BulkTransfer, an IN transfer is split into chunks no larger than the endpoint's max packet size, capped at mMaxUSBSize. The loop adds each chunk's result to done and nRet and returns at once on a negative result. It never checks whether a chunk came back short. So when a device sends one short packet, the loop asks for another. That next request times out, the negative code is returned, and the bytes already read are thrown away. A zero-length packet is worse: done does not move, so the loop keeps asking until the device errors out.

The fix I want is small. After each chunk, if temp_nRet is less than nSize, break out of the loop. That matches USB semantics, where a short or zero-length packet ends the transfer. I also want to guard the FEndpointIn and FEndpointOut comparisons against null, so a helper without a matching endpoint does not crash there. The OUT path does not need the short-packet rule.

To test this, the Robolectric connection shadow needs to serve queued IN packets, one per bulkTransfer call, and return -1 when the queue is empty. The test should cover three cases. A 1000-byte read split as 512 plus 488 returns 1000 with the data intact. A single 36-byte answer to a 1024-byte request returns 36. A zero-length packet returns 0. Before the fix, the last two would time out.